When an item is editable and not virtual, its embedded editor panel starts at the text content offset but keeps the full control width. It therefore runs past the control's right edge. The editor should fit exactly within the control, from the content start to the right edge, so nothing is clipped or overhangs.

In the non-virtual branch, the editor panel is a child of this control. When `isEditable()` is true, the panel is placed at `textRenderer.getContentX()` horizontally, but its width is `rect.width`, the full control width from `getBounds()`. The `editorComponent` inside it is also given `rect.width`. The panel's right edge ends up at contentX plus the full width, so it extends beyond the control by exactly contentX pixels. The text field's right portion is probably clipped, and any caret or scroll behaviour near the end is off. The comment describing it as "sized to the whole control" is also inaccurate for the editable case.

I'll read `getContentX()` once into a local and subtract it from the width for both the panel and the component. The component sits at the panel's origin, so it must shrink by the same amount. The non-editable branch and the virtual path stay as they are. I'll update the comment to describe the new extent. One edge case: if contentX is greater than or equal to the width, the result is zero or negative, and that probably needs a look. A test should check that the panel's right edge equals the control's width and that the component matches the panel's size.